Several methods on Actor have names that do not describe what they do. This makes the trail, slash and strike code hard to follow. The method that sets up a mode-107 trail's buffer is named as if it were generic spawning. The method that appends a point to a trail is named as if it drew effects. The slash setup is named as if it followed something, and the strike placement is named as if it were wandering. Rename these so call sites and comments read truthfully, with no change in behaviour, and update World's caller to match.

Right now, when a projectile in Actor's setup code, or the slash setup, wants a trail, it calls World.spawn(107) and then initSpawn with a style of 0, 1 or 2, the position, and a fourth argument. The fourth argument is 0 from the projectile cases and 128 from the slash setup. That method allocates the per-mode data buffer sized by segment count. Its own comment says style 0 has 7 segments for 57 shorts and style 2 has 4 for 36. So it is really the trail's initializer, not a spawn routine. The field comment on data even names it as the place that allocates the buffer "for trails". Every tick, the moving actors then look up their trail through World.actorAt with the stored index and call drawSegmentsFx with a position and a third value. That method reads data[0] and data[6] and the sprite, and it pushes the new point into the trail. Callers use it to extend the trail, not to paint anything.

The other two names mislead in the same way. initFollow sets posX, posY and data[0], the slash animation that mode 125 then plays in subState 0. Nothing follows anything. setWander is public, called from World for each active enemy soldier that is still alive, when World.spawn(126) succeeds. It sets phase 5 and puts the strike at that soldier's position. Mode 126 later waits ints[1] ticks before the strike animation. That is a placement, not wandering.

I'll rename them to match what they do: initSpawn becomes initTrail, drawSegmentsFx becomes extendTrail, initFollow becomes initSlash, and setWander becomes placeStrike. I'm not restructuring anything, such as merging the trail lookup into a helper or moving trail code into its own class. The aim is readability with zero behaviour risk, and the three call patterns differ enough in their arguments that a helper would add little. Argument lists, visibility and bodies stay exactly as they are.

The things to update are every call site and every comment that mentions the old names. In Actor that covers the data field doc and the mode-113 bolt, which extends data[5]'s trail. It also covers the slash's per-tick extension through data[13] when it is not -1, the projectile cases 1/6, 3 and 9 that check data[14] >= 0, and the three trail creations in the setup switch plus the one in the slash initializer. The comment in mode 125 that cites initFollow and the one in mode 126 that cites setWander for the configInt(14, 6) wait need updating too. Since placeStrike is public, World's strike loop has to call the new name. The other three are private, so only Actor refers to them. Alongside this, MenuScreen and GameScreen get similar honest renames (drawPage, paintBar, seedRandom, tipIndex, tipPages), and their call sites need the same care.

Edge cases are mostly about not missing a reference. A leftover call would fail to compile, which is easy to catch. A stale comment would not fail, so I'll search for each old name across the project afterwards. I also want the null-trail paths to stay as they are: the else branches when World.spawn returns null, and the -1 sentinel in data[13].

For testing, the behaviour should match exactly. A build must succeed with no remaining references to the old names. A playthrough should show projectile trails of all three styles, slash trails and the side-wide strike looking as they did before.